The font-name accessor on NoteFont is called `getName3()`. The name is unclear and does not follow the usual getter convention. Every caller, including the copy constructor, the unit-conversion code, `toString()`, and the text-drawing and fallback code in GraphicsContext, has to use this odd spelling. That makes the code harder to read and easier to misuse. I want NoteFont to expose its font name through a plain, conventional `getName()` accessor, with all call sites using it and behaviour left as it is.

Today NoteFont reads its name through `getName3()`. That call appears in the copy constructor, which copies the name from `oldFont`. It also appears in the size-conversion branches, which build a throwaway `NoteFont` from `result.getName3()` and `result.getSize()` to get a pixel size, and in `toString()`. In GraphicsContext, text drawing captures the pre-fallback family through it, passes it to `mapSymbolFont`, checks it against "Calibri" in `releaseNode`, and reads it again in the drop-character path. Nothing here is a bug. The trouble is the unclear name, which hides that this is just the font name.

My plan is to rename the accessor to `getName()` and switch every caller over in the same step. I am choosing a rename over adding `getName()` as an alias beside `getName3()`. Two accessors for one field would invite drift, and the odd name would survive anyway. I need to check that NoteFont does not already have some other `getName()` whose meaning differs from `getName3()`. If one exists, this rename would collide with it or silently change what callers get.

Other files probably call `getName3()` too, so I will search the whole project and update every use, or the build breaks. Reflection or string-based lookups of the method name would not show up as compile errors, so that search is worth doing carefully. Behaviour must not change. `toString()` should still give "[Font: Name=..., Size=..., Style=..., Units=...]". The copy constructor should still carry the name across. The Calibri check in `releaseNode` should still match case-insensitively. Tests should pin down that a copied font keeps its name, that the `toString()` output is the same, and that the unit-3 and unit-6 conversion paths give the same sizes as before.